In the lighting tab, if I type into a group's effect field and then click a different group in the list, my edit can land on the newly clicked group. The commit on focus loss reads the list's current selection. Edits should stay on the group the fields were showing when I typed, as they should for actions and scripts too.

Today editGroup takes its target from groups.getSelectedIndex(). The effect fields probably commit when they lose focus. A mouse press on the list moves the selection before that focus-lost commit runs, so the index already points at the clicked group. The typed value gets written into the wrong group, and the group it was meant for keeps its old value. The fix is to remember which group the effect rows were built for. The method that rebuilds the view under loading records groups.getSelectedIndex() into a new field, shown, starting at -1, and editGroup uses that instead of the live selection. The existing check for at < 0 still covers the case where nothing is shown.

For LightingPanel I store an index, because groups are addressed by position here. ActionsPanel and ScriptsPanel get the same treatment, but they keep an id and look the item up in the open profile.

One edge case still needs a look. If a group is removed or reordered without a rebuild, a stale index could point at the wrong group, so I want to check that every such change triggers a rebuild.

A test should mirror the scripts one. Set an effect value, move the selection while the list is adjusting, fire focusLost, and assert that the first group got the value and the second did not.